Several activities hold their dialog button and title views in fields named with stray numeric suffixes, such as confirmButton3 in the food order list screen and confirmButton2, confirmButton4 and confirmButton5 elsewhere. The numbers mean nothing and suggest copy-paste leftovers. These fields should have plain descriptive names, so the screens read consistently and are easier to maintain. Behaviour must not change.

In the food order list activity, the statistics dialog's confirm view is found by id bu_confirm and stored in confirmButton3. It is hidden when the printer icon and print layout are shown, and made visible otherwise. The "3" says nothing about what the field is. The other activities follow the same pattern: confirmButton2/cancelButton2 in the consume-back-score screen, confirmButton5/cancelButton5 in settings, and titleView2/confirmButton4/cancelButton4 in the login screen. Each screen has only one such confirm button field, so a bare confirmButton is unambiguous within each class. Because the fields are private, the rename stays inside each file.

I'm renaming the declaration, the findViewById assignment, and both visibility branches in this activity. I'm not extracting a shared base or helper, because the activities differ in type: a TextView here, Buttons elsewhere. They also differ in what the dialogs do, and a plain rename keeps the risk near zero. I still need to check that no other member in each class is already named confirmButton, cancelButton or titleView, which would make the rename clash. I also need to check that nothing reflective or generated refers to these field names. There is no behaviour to test beyond the build succeeding. A quick manual check that the statistics dialog still swaps between the print layout and the confirm button would confirm nothing moved.